In the case center's 开发 tab, the case cards show but lead nowhere. Tapping a card should open that case's page with its title, city, shop and price. The card's "进店查看2个案例" link should open the shop's page, whose 案例 tab lists both cases. Users expect these cards to be navigable like the rest of the shop flow.

The test currently stops once the 开发 tab lists "社区团购小程序开发" and "企业官网建设". Nothing checks what happens when a card or its shop link is tapped, and probably those taps are not wired yet. The destinations already exist in bundle_shop: ServiceCaseActivity for a single case and ProviderInfoActivity for a shop. I would route the cards to those rather than build a new detail screen. The card handler then needs to pass the case's identity. The "进店查看N个案例" link needs to pass its shop. The shop page's 案例 tab has to list the shop's cases, ending with a "没有更多了" footer.

The test should pin down several things. The card tap lands on ServiceCaseActivity, and the page text reads title, 重庆, 晚风小程序工作室 and 26000元 in that order. After going back, the link tap lands on ProviderInfoActivity showing 晚风小程序工作室. Its 案例 tab then lists the two cases followed by the footer. On return the link may sit below the visible area, so the test swipes to the card before tapping it. The fixture data behind these strings probably needs a look in the other files.